Room locale updates give their result back as an untyped Any?, so callers have to cast to read the server's response. Make RoomLocaleUpdate.update return the typed base response, matching the other room update classes, so callers can check the result without guessing its type.

RoomLocaleUpdate.update calls RoomUpdateService.helper() to get a client. It builds an UpdateRoomLocale action with that same client and runs it through executeWithRetry. The method is declared to return Any?, so whatever the service gives back loses its type at this boundary. The action now implements a suspend function type returning BaseResponse<Empty?>. Once that holds, executeWithRetry can carry the response type through, and I can declare update as returning BaseResponse<*>. That needs the BaseResponse import. I keep the star projection rather than Empty? so callers depend only on the envelope, not the payload type. The scenario, TTS and engine update classes get the same treatment.

RoomUpdateService.helper is being turned into a property, so the call loses its parentheses. The comment about the untyped result must change to name BaseResponse<*>. I still need to check what executeWithRetry returns after retries fail. If it can return null, the non-null return type won't compile. A test should confirm update returns the service's BaseResponse without a cast, and look at how failures come back.